The JSON deserializer for channel connections still builds the older common-package types: ChannelConnection, ChannelNameConnection and ChannelConnections. Placements now carry their in and out channels as o.Connection lists, each holding core.ChannelInfo. The deserializer should produce those types, so that the parsed channels can go straight to core.ChannelMapper without any conversion.

Right now ChannelConnectionDeserializer walks the JSON object's members. For each one it takes the key as the channel name and deserializes the value as a ChannelConnection. It pairs the two in a ChannelNameConnection and wraps the list in a ChannelConnections. The placement model has moved to o.ConnectionList of o.Connection, each with an id and a core.ChannelInfo, so the deserializer's output no longer matches what the rest of the code consumes. I'll keep the same shape: member key as id, value deserialized through the context as ChannelInfo, collected into a list and wrapped in a ConnectionList.

To do that, Connection needs an (id, channelInfo) constructor and ConnectionList needs a list constructor. I'll keep their no-arg constructors so reflective construction still has them. Member order follows the JSON object's entrySet. The registration of this deserializer probably has to point at ConnectionList now, and that still needs a look. A test should parse a small object with two keyed channels and check the ids, the ChannelInfo values and the order. It should also check that an empty object gives an empty list.